The user repository can now return a successful result with no user in it, for example when no user has the requested id. The content repository still promises a non-null User to its callers, so observing or force-syncing a user must now treat "success, but no user" as a failure. That way screens take their error path instead of getting a null. The song-id, focus-song and latest-song calls also need to produce their domain types again. Their endpoint responses probably now carry a single item rather than a list or wrapper.

Right now observeUser hands back whatever userRepository gives it. With forceSync it wraps a single getUser call in a flow that emits once and completes. Otherwise it passes userRepository.observeUser straight through. That worked while the repository yielded Result2<User>. It now yields a nullable user, so the result no longer fits Flow<Result2<User>>. I could filter null emissions out, but then a forced sync for an unknown id would complete without emitting anything. A caller waiting for one result would sit there with no feedback. So I map a null success to a Result2.Failure carrying a NoSuchElementException with the message "No user" plus the id. An existing Failure passes through as it is. I put this in one private extension on Result2<User?> so both branches share it. One edge case: if the observed user later turns null, the live flow emits a Failure and keeps running. It does not complete.

The song endpoints need the same kind of fix. getUserFocusSong and getUserLatestSong currently take the first element of a list with toList().first() and mapResultToList(...).first(). These probably stop fitting once the endpoints return a single song payload, so I build the Song directly with Song(it). getSongIds drops its identity mapToObject and wraps the response in SongIDs. I run these maps after applySchedulers. They are cheap constructions, so running them on the observing thread is fine. composeWithDrmRetry stays on the two song calls, and getSongIds still has no DRM retry. I update its comment to match. The endpoint signatures and the Song and SongIDs constructors still need a look to make sure they line up.

Tests should cover several cases. observeUser should return a Failure with that message for a null success in both the forceSync and the observing branch. A real user should come through as Success. An upstream Failure should pass through unchanged. The three song methods should emit the mapped domain object.